The credit-limit check in the sale detail screen computes its amount with casts that add nothing, and the same redundant casting clutters other screens. I want the expression simplified so it reads clearly and raises no redundant-cast warnings, with the computed amount and the limit comparison unchanged.

The check multiplies `totBotlQty`, cast to double, by the sum of `getBOTL_UTPRI()`, `getBOTL_VAT_UTPRI()` and `getEMPTY_BOT_GRNT_AMT()`, each also cast to double. The result is compared as `CRDT_LMT_AMT` < `PRE_BAL` + amt. The two unit-price getters probably already return double, so casting them is noise. I am dropping only those two casts. I keep the cast on `totBotlQty`. I also keep the one on `getEMPTY_BOT_GRNT_AMT()`, since I have not confirmed that getter's return type and I don't want to touch it.

The risk is evaluation order. The sum is worked out left to right. If both price getters actually return float, the first addition would then happen in float precision, and the amount near the limit could shift. So I need to check both getters' declared types before this lands. A test should pin a case where quantity times the full unit total lands exactly on the credit limit. It should show the comparison result is the same before and after. The same redundant-cast cleanup around the generic `getJasonToEntity` calls goes with this change in the other screens.